ProgramIdFilter depends on cryptically named base types and a null-check helper with unclear names, where the standard Kotlin function, lambda and intrinsics types are expected. It also reads the item's identifier under an old field name. The filter should build against the standard Kotlin runtime types and the current ScoreListItem identifier field, so that it compiles and stays consistent with the rest of the score-list code.

Today the filter extends `n`, implements `l` from the `fc.b0` packages, and null-checks its argument through `fc.b0.d.l.e`. These names are unclear and tie the class to an odd runtime. The same migration is underway in the adapters and the coroutine class, which move to `Function1`, `Lambda` and `Intrinsics.checkNotNullParameter`. I'll do the same here and keep the behaviour unchanged. The argument is still cast to ScoreListItem, and the "it" check message stays. The loop still starts with `all` true, so an empty matcher list accepts every item, and it still stops at the first matcher that rejects.

The other real change is the field. SubScoreAdapter now reads `id` on the list item, so ScoreListItem's `elementId` has probably been renamed. The filter must pass `item.id` together with `profile.getProgramId()` to each ProfileMatcher. I still need to look for any other readers of `elementId`. A test should check three cases: an empty matcher list accepts, any rejecting matcher rejects without calling the matchers after it, and the matchers receive the item's id.